Once a user has stored alert keywords, every incoming push goes through the keyword path. Control messages then stop editing stored rows, and pushes from other senders are not dropped. Keyword users should get the same sender and type handling as everyone else.

In MyFirebaseMessagingService, the keyword branch is chosen only by keywordLength > 0. So once any keyword is stored, the sender and type checks further down never run. A control message such as del_n gets treated as a normal push rather than editing its row, and a push with a foreign "from" probably gets stored and counted. A stored empty string is also a trap: splitting it yields one empty entry, so it likely counts as a keyword list.

I'll keep the existing structure. I'll guard the keyword branch with non-null mFrom equal to AppConfig.pushSenderId and mTypeD equal to "powerapp", and treat an empty keyword as absent. Everything else then falls through to the checks below that already handle control and foreign pushes. In KeywordTest, after the existing keyword assertions, I'll send a del_n control for "1002|makepowerapp" and a shop push from sender "123456789012". The test should pin down that there are still two rows, that the first row's fifth field becomes "N", and that the badge stays at 2.